Code that is about to call the API gateway has no shared way to renew a signed-in user's session when it is due, or to give the gateway client the account's current session. Each caller has to do this itself, so calls can go out with a stale or missing session.

Every AppProvider already exposes getAccountManager, and the new MtopRequestSender takes the session through its static setSession(sid, ecode, userId). Nothing connects the two, so any caller that needs a session must repeat the same null checks and calls. I am adding two default methods to the interface so that every provider gets them without its own code. refreshSession asks a logged-in account to try a silent login with trySilentLogin(false). It relies on the account manager to skip the login while the last one is recent, and I still need to check that it really does. syncSession reads getAccountInfo and passes its sid, ecode and user id to the sender.

The edge cases are a null account manager, an account that is not logged in, and a null UserSession2. In each of these the method that checks for that case should do nothing, without an exception. The session accessor is getSid, and SecurityPageLoader moves off getSessionId to match. Tests should cover each of those empty cases. They should also check that a logged-in account triggers trySilentLogin(false), and that an existing session reaches MtopRequestSender.setSession with the account's sid, ecode and user id.